The area-code list test fails whenever `pos` values stop being strict counters within each letter group. The only real rule is that `pos` 0 marks the first row of a group, the row that shows the letter. The test should check that rule and nothing tighter.

Right now the test checks two things. For the first four "常用" rows it requires `pos` to equal the row index. For the remaining rows it requires `b.getPos()` to equal `a.getPos() + 1` within a letter group and 0 when a new group starts. That ties the test to one numbering scheme. The adapter probably only cares whether `pos` is 0, because 0 decides if the letter header is shown. If the job numbers the rows some other way while keeping 0 on group starts, the test fails even though the screen is right.

I'll relax both checks to "is `pos` 0 exactly when this row starts a group". In the common block that means row 0 only. For the remaining rows it is `!sameGroup`. I'll add a short comment saying this is the intent. The ordering checks and the check that `areas.get(4).getPos()` is 0 stay as they are. Before settling on this, I still need to look at how the adapter reads `pos`.